Hash and string-building helpers are scattered across several app-local classes (Hashing, HashMix), so value types like AppUpdate fold their fields through whichever one they happened to import. Consolidate onto one shared helper set. Every hashCode must keep producing the same values as today.

AppUpdate.hashCode starts from version.hashCode() times 31. It folds in versionCode through Hashing.combineLong, then page and site through Hashing.combine, each step with multiplier 31. After that it adds url, sha256 and size, with null counting as 0. UpdateSource, Downloading and InstallStatusReceiver use the same Hashing class. The app.ui types use a separate HashMix. I want all of these on the shared Outlines helpers, which means hashAdd, hashAddLong, hashAddBoolean and concat. That leaves one set of helpers to maintain, not two.

The argument order and the multiplier of 31 stay exactly as they are, so the hashes should not change. I still need to confirm that hashAddLong and hashAdd handle a null page or site the way Hashing.combine did. The import block ends up listing Outlines twice. That is harmless, though I'd tidy it. A test should pin hashCode for known AppUpdate values, including a null url, sha256 and size, and check that equal objects hash equally.